There is no test for liking a dynamic on another user's homepage, and in particular none for what happens after the page draws that row again, as it does when the page comes back to the front. The like should persist: the count goes up by one, and after the row is redrawn a second tap on the praise button should take the like back, returning the count to where it started. I want a profile test that pins this down. If the row forgot that I had liked it, the second tap would do the wrong thing.

The profile tests open another user's homepage through `UserNavModuleService.instance.intentForPersonalInfo` and wait for her dynamic text, "周末去西湖边走了走，天气真好". They never touch the praise button on that dynamic. I want a test that signs up a new user, opens 温柔小雨's page and likes that dynamic. It then forces the row to be bound again and taps once more, expecting the like to be undone. If the row loses its liked state when it is redrawn, the second tap would add another like instead of removing one, and the count would not return to where it started.

To judge the outcome I read the like count from the data side rather than from the icon. A helper calls `DynamicRepo().getUserDynamicList(userIdOf("温柔小雨"), 20, 0)` through `await` and takes the entry whose content matches. That checks the real effect of each tap and does not depend on how the icon is drawn. To find the button, I walk up from the view holding the text until its parent is the `RecyclerView`, which gives me the row. I then fetch its `UserDynamicVhBinding` with `DataBindingUtil.getBinding`; the praise control there is `sivSecondPhoto`, a name that is unclear but is the one the binding exposes.

For the redraw I call `notifyItemChanged` on the adapter at the row's position. I prefer this to sending the activity to the background and back: it goes straight at the rebind and is deterministic under Robolectric. After the notify the old view may be replaced or rebound, so I look the row up again by its text instead of reusing the earlier reference. I also let the loop run briefly so the rebind actually happens before the second tap.

The app's click listeners drop taps that come too quickly after the previous one. A second tap fired immediately could be ignored, and the test would then fail for the wrong reason. So the press helper waits just over a second of real time with `runUntil(1_100)`, then advances the main looper's clock with `idleFor(Duration.ofSeconds(1))`, covering whichever clock the debounce reads, and only then clicks. Each step asserts with `runUntil`: the count equals `before + 1` after the first tap, and equals `before` after the second.